The constellation data source on the index screen still gets its label strings and zodiac images through the old resource wrapper class, and builds its list entries with the old field keys and builder call. The rest of the index menu code, such as the Chinese zodiac, Zhou Gong dream and main menu sources, is moving to the module's generated R class and the current field keys. This source should follow the same pattern so the module builds consistently and every index grid reads its entries the same way. What each entry shows, and its position, span and type, must not change.

Right now this converter fills two static tables during class initialization. constellationLabels resolves twelve strings through ConfigAccessor.getAppContext().getString with ids from AppResources.StringRes2. constellationImageIds holds twelve ids from AppResources.DrawableRes2. buildItems then walks the entries and builds one MultipleItemEntity per index. It sets ID to the index, NAME from constellationNames, SPAN_SIZE to 4, ITEM_TYPE to 5, and IMAGE_URL to the drawable id, which the comment notes is a resource id rather than a URL. The keys come from MultipleFields and are written with setField.

The reason for touching it is consistency, not a change in behaviour. The sibling sources under shengxiao and zhougong are making the same move. They replace the AppResources wrapper with com.seltador.bear.resource.R, using R.string for names and R.mipmap for icons. IndexMenuProvider already imports R and is switching from MultipleFields/setField to MultipleFields2/addField. If this converter stays on the old references, the index package ends up with two ways to reference resources and two field-key sets feeding what is probably the same adapter. Any reader keyed on the new fields would then miss this grid's data. The wrapper class may also be going away once nothing uses it, though that still needs a look.

I'll do a straight one-for-one substitution and not restructure anything. The label ids map to R.string entries with the same names, for example text_bai_yang through text_shuang_yu. The image ids map to R.mipmap entries with the same names, for example shuipingzuo through mojiezuo. The five builder calls become addField with the MultipleFields2 counterparts of ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL. I could also fold the labels into a string-array resource or drop the parallel arrays, but the other converters keep this shape, and the goal here is alignment rather than redesign.

The main thing to guard is ordering. The javadoc says the names array and constellationImageIds are parallel and read with the same index, so each replacement has to sit exactly where its old entry sat. I won't reorder anything while swapping references. The image array begins with shuipingzuo and shuangyuzuo, while constellationLabels begins with bai yang. That relationship is existing content I'm leaving alone, not something this substitution should fix quietly. The strings are still resolved once, at class init, through the app context, so the timing is unchanged. The mipmap names must really exist under R.mipmap in the resource module. If any of these images live only as drawables, the build will say so.

Beyond this file, the other index data sources need the same edits. MultipleFields2 has to provide ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL, and the entity builder has to offer addField. Whatever adapter or holder reads these entities probably has to read MultipleFields2 keys too; I need to check that before calling it done. Any remaining AppResources.StringRes2 or DrawableRes2 use in the module should be found so the old wrapper isn't half-used.

A test should build the items and check that there are as many entries as names. Each entry at index i should have ID i, NAME equal to constellationNames[i], SPAN_SIZE 4, ITEM_TYPE 5, and IMAGE_URL equal to constellationImageIds[i], all read through the new field keys. It should also check that every resolved label is non-empty, which catches a wrong string id at init.